The click dispatcher still routes its crash protection through the old `guard.CrashGuard` helper, while the rest of the codebase is moving to the crash reporting component in the `crashshield` package. This leaves two parallel mechanisms deciding whether a class or instance is blocked and where caught throwables go, so the blocking state and reports can disagree. The dispatcher should use the same crash reporter as everything else. Guarding behaviour must not change: the class-level and instance-level checks and the single-listener rule stay as they are.

Today `ClickDispatcher` checks `CrashGuard.isBlocked` before the Facebook button path and before the login-widget popup path. For the button, a class-wide block on `FacebookButtonBase` skips both the implicit event logging and the listener dispatch. An instance block on `base` skips only the `InternalAppEventsLogger` call, and the listeners still run. Any throwable goes to `CrashGuard.handleThrowable`, with either the instance or the class as the key. The default branch, which takes every `kind` outside 0 to 6, guards `popup.a()` the same way at class level.

The need is to consolidate on `crashshield.CrashReporter`. Its `isCrashing` and `handle` take the same arguments: a `Class` or an object instance, plus the throwable. So I can swap the calls one for one and keep every nesting level and key. I don't want to restructure the two-level guarding or merge the try blocks. The comment documents that the instance block only suppresses logging, and a refactor could quietly change which path runs. I replace the import rather than keep both, so no call site still points at the old helper.

Still to check: whether `CrashReporter.isCrashing` treats instance keys and class keys separately, the way `CrashGuard.isBlocked` probably did. The other call sites of `CrashGuard` need migrating too. A test should pin down three things. With the class blocked, neither logging nor listeners run. With only the instance blocked, listeners still run. A throwable from the logger is reported against `base`, not the class.